The generated Drive model types expose method names that don't describe what the methods do. Every nested type, such as a thumbnail, a location or the capabilities, offers `copyAsFile`, even though it copies that type and not a file. The two setters are `setPair` and `setFieldValue`, and nothing in those names says that one returns nothing while the other returns the object for chaining. The generic base and interface now use `copyGeneric`, `copyBase`, `put` and `putAndReturn`. `DriveFile` and all of its nested types should match those names so the model compiles against the base again and callers see one consistent vocabulary.

Today `DriveFile` and each of its nested types carry the same five overrides: `copyAsFile`, `setPair`, `clone`, `copy` and `setFieldValue`. The nested types are `VideoMediaMetadata`, `ShortcutDetails`, `LinkShareMetadata`, `LabelInfo`, `ImageMediaMetadata` with its `Location`, `ContentHints` with its `Thumbnail`, and `Capabilities`. `copyAsFile`, `clone` and `copy` all delegate to the base `copy` and cast the result to the concrete type. `setPair` is void and forwards to the base `setFieldValue`, while the `setFieldValue` override calls the base version and returns `this`.

The need comes from the generic base and its interface, which now name these operations `copyGeneric`, `copyBase`, `put` and `putAndReturn`. The new `DriveUser` and `DriveContentRestriction` types are already written against those names. Every method in `DriveFile` is marked `@Override`, so the old names no longer override anything and the class fails to compile. Even without that, `copyAsFile` on a `Thumbnail` or `Location` is misleading. The new pairing, `put` for the plain set and `putAndReturn` for the chaining one, says in the name what the return value is for.

I considered keeping the old names as deprecated forwarders next to the new ones, but I'm not doing that. The methods are `final` overrides on generated-style classes, so old names would just be an extra surface that has to be kept in sync. New types like `DriveUser` don't carry them either, and two spellings for the same operation is the confusion this is meant to remove. So I rename in place. `copyGeneric`, `clone` and `copyBase` all delegate to `super.copyBase()` with the same cast to the concrete class. `put` stays void and forwards to `super.putAndReturn`. The `putAndReturn` override still calls the base and returns `this`. I also update the comments on `DriveFile`'s methods so they refer to `put` rather than `setPair`.

Some edge cases need checking. Each delegation must go through `super` and not the overriding method. `put` calling `putAndReturn` without `super` would land in this class's own override, which is harmless but not the intended path. `copyBase` calling itself without `super` would recurse forever. The cast after `super.copyBase()` is only valid if the base copy produces an instance of the runtime class. That was already assumed for the old `copy`, but it probably deserves a look in the base now that the method is renamed. Nesting depth doesn't matter here: `Location` and `Thumbnail` get the same treatment as the top-level nested types.

Beyond this file, any caller that used `copyAsFile`, `setPair`, `copy` or `setFieldValue` on these types has to move to the new names. A search across the project is needed for that, because the compiler will catch direct calls but not reflective or string-based uses. The base class and interface must actually declare all four new names with matching signatures, including `putAndReturn` returning `GenericDataBase`, or the `@Override` annotations here will fail.

A test should cover each concrete type: `DriveFile`, every nested type, and the new user and content-restriction types. For each, `copyGeneric`, `copyBase` and `clone` should return an object of the same runtime class that is not the original and has equal field values. `put` should set a field by its JSON name. `putAndReturn` should set the field and return the very same instance so calls can be chained.